When a package log is saved and read back, the entries of each list come back out of order: the first entry ends up last. The results pane and the saved log therefore do not show calls and verdicts in the order they ran. For example, the module load and attach steps may not appear before the verify, or detach and unload after it. Run order should survive saving and reloading, because readers use it to follow what happened.

Today the test helpers work around the problem instead of exposing it. `Packages.responses` sorts the "description=response" strings, and its comment says why: the XMLEncoder round trip keeps the entries but puts the first of each list last. `Packages.sorted` sorts the expected values the same way. The panel test only checks that the verify line "BioSPI_Verify returns the payload given to BioSPI_Enroll =  pass" appears somewhere. None of these checks would catch a reordered log. Once the log keeps its order through saving, I want the tests to compare exact sequences. That means dropping the sorting and `sorted`, and comparing against `Arrays.asList` in the package tests.

For the panel test, I will assert adjacent blocks rather than single lines. "BioSPI_ModuleLoad returns BioAPI_OK =  pass" must be followed directly by the attach line. The verify line must be followed by the detach line and then the unload line, all with the same "=  pass" spacing and newline separators the output already uses. In the log text, a dot-all regex pins `<name>BioSPI_ModuleLoad</name>` before `<name>BioSPI_ModuleUnload</name>`. That second check is where the first-goes-last bug would surface most plainly.